The cube storage records and codec (StoredBlockEntity, StoredTick, StoredCube, StoredCubeNbtCodec) are indented with four spaces, while the rest of the project uses tabs. This inconsistency creates noisy diffs and trips up formatter or style checks. These files should follow the project's tab indentation without any change in behavior.

StoredBlockEntity today indents its compact constructor and its localX, localY and localZ accessors with four-space steps. The constructor rejects a localPosition whose unsigned value exceeds 0xfff, requires a non-null type and keeps a copy of data. The accessors delegate to CubePos. None of that logic needs to change. The only problem is that the leading whitespace does not match the tab style used elsewhere, and the sibling storage files have the same problem.

I am converting each four-space level to one tab, keeping continuation lines such as the wrapped exception message at their relative depth. I am reformatting only rather than tidying the code, so that the change stays purely whitespace and is easy to review. I am doing the same for StoredTick, including its aligned parameter continuation lines, and for StoredCube and StoredCubeNbtCodec, because leaving half the package on spaces would defeat the purpose. No tests should change. The existing ones should pass untouched, which is the evidence that nothing beyond whitespace moved. It is worth checking with a whitespace-ignoring diff.